In the photo detail screen, the share button never shows up. It stays hidden even after it is meant to fade in, so users cannot share the current photo. The button should be visible once it has faded in, so the photo can be shared again.

The fade-in helper in AnimationUtils builds an AlphaAnimation from 0 to 1, sets its duration, and starts it on the view. It never changes the view's visibility. For a view that starts out GONE or INVISIBLE, the animation plays on something that is not drawn, and the view stays hidden afterwards. That is probably what keeps btn_share out of sight on the photo detail screen.

The fix belongs in the helper itself: set the view to View.VISIBLE just before startAnimation. That way every caller of the fade-in gets a view that actually appears, and no single screen needs to set visibility by hand. Other callers that depended on the old behaviour still need a look. In PhotosTest, clicking the button alone proves nothing, because performClick fires even on a hidden view. The test should assert that btn_share is VISIBLE before clicking it and checking the share intent.